In getFormattedDate, the two date formatters have their names swapped. The formatter named outputFormat holds the "yyyyMMMdd" parsing pattern, and inputFormat holds the "dd MMM yyyy" display pattern. This misleads anyone reading or changing the method. The names should match their roles, and behaviour should not change.

getFormattedDate builds a "yyyyMMMdd" formatter and a "dd MMM yyyy" formatter, both in Locale.US. It parses the input with the first and formats the result with the second. The first is called outputFormat and the second inputFormat, which is backwards. The Javadoc even points out that the parsing pattern is "held in outputFormat". The logic is fine; only the names are wrong. The fix is to swap the two names everywhere they appear and update the comment so it says the parsing pattern lives in inputFormat. The patterns, locale and call order stay exactly as they are. I am not touching the fallback to the current date on ParseException, or the fact that a null date throws.

This sits alongside other naming cleanups in the adapters, such as renaming i to position and str to prefix. All of them are pure renames. A test should confirm that output is unchanged. A valid input in the "yyyyMMMdd" pattern should come out in the "dd MMM yyyy" pattern, and unparsable text should still fall back to today's date in that pattern.